The sign-up step in UserRegisterActivity builds the new UserVo with a very long constructor call. In that call, every empty map and list repeats its full type arguments, such as HashMap<String, Integer> and ArrayList<String>. This makes an already crowded line hard to read and edit. The goal is a tidier call that creates exactly the same user record.

When registration finishes, the code builds SplashActivity.userVo from the form values and many empty collections. It then writes that object to the "users" collection with set(). Each empty collection spells out its generic types explicitly: HashMap<String, Integer>, ArrayList<String>, HashMap<String, Boolean> and HashMap<String, Timestamp>. The compiler can already infer all of these from the parameter types of the UserVo constructor. The repetition is only noise in a call that passes more than twenty arguments. I will switch those to the diamond form, new HashMap<>() and new ArrayList<>(), which matches how the new activities in this work write list = new ArrayList<>().

The behaviour stays the same. The argument order and the values are untouched, including the empty strings, the 2, System.currentTimeMillis(), the FCM token and UserVo.ViewType.CONTENT. Only source-level type arguments go away, and erasure makes the runtime objects identical. The one risk is an overloaded UserVo constructor that makes inference ambiguous. Compiling the project would confirm there is none. No test needs to change. An existing registration flow check should still show that a user document with empty collections is written.